When the loading dialog is shown more than once, each show queues its own 12-second self-dismiss, and none of the earlier ones are cancelled. A timer left over from a previous show can close a later show early. Each show should restart the 12-second window so that only the most recent show decides when the dialog closes.

Right now `show()` calls `super.show()` and then `animationView.postDelayed(this::dismiss, 12000)`. The existing comment already says that each show posts another dismiss. Every call creates a new method-reference Runnable, so there is nothing to match against and nothing can be removed. If the dialog is shown, dismissed, and shown again within 12 seconds, the first timer fires partway through the second show and closes it early.

I'll keep one `Runnable` field that points to `dismiss`. Before posting it, I'll remove any pending copy, so a new show replaces the earlier timer. For posting I'll use a `Handler` on the main looper rather than the animation view. That way the timer does not depend on the view's attachment state. Posting through a view while it is detached probably defers or drops the callback. I'll update the comment so it describes the new behaviour.

A test should show the dialog, then show it again partway through the 12 seconds. It should then check that the dialog is still showing once 12 seconds have passed since the first show, and that it is dismissed 12 seconds after the second show. Manually dismissing leaves the timer queued. When it fires, it just calls `dismiss` on a dialog that is already closed, which is probably harmless, and the next show clears it anyway.